The composable lambda classes type their composer parameter with the unclear name m0.m_2, in both their render methods and the generic dispatch methods that cast the incoming Object. That hides what the parameter is and makes signatures hard to read or match against the Compose runtime API. They should use androidx.compose.runtime.Composer throughout, including the documentation, with no change in behaviour. ComposeLambda, FileDateText, FileDetailsText, ToggleIndicator, NavigationDrawerContent, CardContent, ToggleWrapper, ActionWrapper, CancelButtonContent, ScreenLambda and the other such classes should all agree on the same type.

In ComposeLambda, render takes an m0.m_2 composer and an int changed. The two-argument dispatch method switches on kind across cases 0 through 12 plus a default. Every branch does the same thing: it casts v1 to m0.m_2 and v2 to Number, calls render, and returns p6.m_2.a. The doc comment on that method says v1 must be an m0.m_2. So the composer type is written with the unclear name in three places: the render signature, the fourteen identical casts, and the comment.

This is a readability and consistency problem, not a runtime fault. A reader can't tell from m0.m_2 that the parameter is the Compose runtime's Composer. Sibling classes repeat the same pattern. In FileDateText and FileDetailsText it's renderContent, in ToggleIndicator a three-argument renderContent and in CancelButtonContent a three-argument render, each taking an f1_2 scope first, and in NavigationDrawerContent, CardContent, ToggleWrapper, ActionWrapper and ScreenLambda a plain render. Changing only one class would leave the type spelled two ways.

I'll write the fully qualified androidx.compose.runtime.Composer in the signatures, casts and comments rather than adding an import. Most other references in these files are already fully qualified, such as p6.m_2.a, m0.l_2.j, b7.l_2 and a7.e_2, so an import would be out of step. It would also risk clashing with the many short names already in use. I'll also leave the switch alone instead of collapsing the identical branches. That would be a separate restructuring and isn't needed for the rename.

The rename only holds if m0.m_2 and Composer really are the same type as the callers see it. The dispatch methods cast an untyped Object, so a mismatch wouldn't fail at compile time. It would throw ClassCastException at the cast, which is what the comment already warns about. I need to confirm that the objects the runtime hands in implement androidx.compose.runtime.Composer. I also need to check that the casts inside method bodies still compile, for example FileDateText casting c to m0.q_2 before calling G(). Java accepts a downcast from an interface type, but I should still check each body. Other uses of the parameter inside render, in the ComposeLambda body I'm not editing, should probably keep compiling once the declared type is Composer. They still need a look.

Other changes go with this. Every class in the same family needs the same edit in its signature and its casts, including ones beyond those listed, so I'll search the project for remaining m0.m_2 parameter and cast uses. Doc comments that mention m0.m_2 need the new name too, like the one on ComposeLambda's dispatch method. The surrounding contract stays as it is. The dispatch still requires a Number for the second argument, still throws NullPointerException on a null v2, and still returns p6.m_2.a.

A test should call each class's dispatch method with a real composer and a Number and check that it returns p6.m_2.a for every kind, including the default branch. It should check that passing something that isn't a Composer throws ClassCastException, and that a null second argument throws NullPointerException. For the classes with a scope argument, ToggleIndicator and CancelButtonContent, the test should also confirm that the middle argument is the one cast to Composer.